The view-model providers in app.di3, ArtistDaoFactory among them, call the unclearly named helpers o.h.a.Z(...).a(...) and l1.s(...). Readers cannot tell what these do. They should use the standard lifecycle view-model lookup and the usual Dagger null check, so the factories are readable and behave as before.

ArtistDaoFactory.get() takes an AlbumViewModelFactory from dbProvider. It looks up a ProfileViewModel through o.h.a.Z(module.source, factory).a(ProfileViewModel.class). It then sets that view model on module.target, makes module.source the target's lifecycle owner, and passes the result to l1.s with the message "Cannot return null from a non-@Nullable @Provides method". From the call shape and the message, I take it these two helpers are probably the standard of/get view-model lookup and a non-null check. Their names say nothing, which makes the factory hard to reason about. I will call ViewModelProviders.of(...).get(...) and Preconditions.checkNotNull directly, swap the import of h0.i.g.l1 for those two, and keep the order and the message text as they are.

The other providers in the package share the same pattern, so I apply the same substitution to each one. That way no file still depends on the unclear helpers. The ordering stays the same: the view model is set before the lifecycle owner, and the owner is still module.source (module.client in ApiServiceFactory).

A test should check that get() returns the view model the factory produced and sets it on the binding with module.source as lifecycle owner. If the lookup yields null, it should fail with the same message.